The side menu's counters should cover only the convention's planner. The dashboard test still expects the news entry to show two unread items, but news and chat are no longer counted. It should instead check that the planner entry counts Anna's keynote and is visible. That keeps the test in line with what the menu really shows.

The dashboard test logs in, finishes the convention setup and opens the agenda from a tile. It then opens the side menu with the title bar's menu button and reads the counter on the "news" row, expecting "2" and a visible counter. Last, it taps the "myplanner" row. In the menu, count now returns 0 for any type other than "myplanner", so a news counter check would fail or test nothing. The planner counter adds blocks marked InPlaner to custom events that are not deleted. In this data, Anna's profile puts keynote block 10101 in her planner, so I expect "1".

I am rewriting the assertions and not deleting them, because the test should still prove that a counter is filled in and shown. That relies on the sync keeping the keynote, which AgendaTest now asserts. The test name and comment must change to match. Any custom event in the fixture would raise the count, so that is worth a look.